The call summary share history page has nothing to read. The repository only caches voicemail topics. When the core sends a call summary's detail, nobody keeps it, so a page opened with a summary id cannot look up who the summary went to. Sharing a summary from the pages has no path either, and a share that goes through never appears in the history. The share history page should list everyone the summary went to, newest first, and that list should include a share that has just succeeded, without waiting for a fresh detail request.

The repository keeps one cache today: the voicemail intents map, filled and trimmed by cacheListener, which is a ConfDocsUIProxy registered on ISIPAICompanionEventSinkUI. The listener overrides only the intent callbacks. So onRequestCallSummaryDetail and onRequestShareCallSummary pass through to whichever pages happen to be listening, and nothing is kept. A fragment created later with only a CALL_SUMMARY_ID argument has no way to get the summary. The public API also has nothing for sharing, even though ISIPAICompanionMgr is gaining shareCallSummary.

I'll add a second cache beside the intents: a map from summary id to the last CallSummaryDetailProto the core sent. The same listener fills it, which mirrors how intents work and keeps the repository the single place pages read from. In onRequestCallSummaryDetail I store the result only when requestId is 0, the result is non-null and it has an id. I read requestId 0 as success, judging by how the test drives the sink, and without an id there is no key to store under.

For shares I could have asked the core for the detail again after every share. Instead I append the recipients from onRequestShareCallSummary to the cached proto's share history through toBuilder().addAllShareHistory. That keeps the page current without a round trip, which is what the test needs: it sends a detail with Ann and Bob, then a share to Cid, and expects three rows. If the summary was never cached, I drop the update rather than create a partial entry. A later detail response simply replaces the entry. Protos are immutable, so rebuilding and putting the result back is required.

The getter returns a CallSummaryBean that wraps the cached proto, or null for a null id or a summary not yet received. The bean converts the share history into CallSummaryRecord objects and keeps the core's order. Ordering newest first is the page's job, probably by shareTime, since the cache appends in arrival order. shareCallSummary turns the records into a CallSummaryShareRecipientProtoList with toProto and hands it to the manager. It returns false when there is no manager, the same way deleteVoicemailIntents does. The share history page itself also needs to read from the repository. That change lies outside this file and still needs checking.

The test should pin down three things. A detail followed by a successful share produces a cached history with all three records. The page shows them newest first, as Cid, Bob, Ann. And the events must reach the repository's listener, which means getInstance has to be called before the sink fires. I should also make sure that failed detail or share answers (non-zero requestId) leave the cache unchanged.